The share-list screen with pull-to-refresh and load-more is written against unclear single-letter names. These include smartrefesh.a(...), b(), c(), d(), the type j, rx.c_2, rx.i, rx.j and compositeSubscription.a(...). None of them match the public API of SmartRefreshLayout or RxJava, and the startup hook is named initialize, which probably does not match what BaseActivity expects. The screen needs to build against the real libraries and base class, as the other list screens are being brought in line. Paging, the refresh and load-more indicators, and the "no more data" footer must behave exactly as they do now.

Today the activity sets up its list in an overridden initialize(Bundle). It registers two anonymous listeners on the SmartRefreshLayout through an overloaded a(...) method and loads pages through an RxJava chain. Every call in that chain uses opaque names: b(...) and a(...) for the schedulers and a b(...) subscribe taking an rx.i. The indicator calls b(), c() and d() are just as hard to read. Whatever those names are, they do not line up with the libraries' published classes, so this screen cannot be built or read with confidence.

The fix is to map each opaque name to the real API by what it clearly does here. The refresh listener type becomes OnRefreshListener, registered with setOnRefreshListener. The load-more one becomes OnLoadMoreListener, registered with setOnLoadMoreListener, and the parameter type j becomes RefreshLayout. In every branch, b() ends a refresh and c() ends a load-more, so they become finishRefresh() and finishLoadMore(). The extra d() in the no-more branch becomes finishLoadMoreWithNoMoreData(). On the Rx side, the observable type is Observable and the first scheduler call is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), the subscriber is Subscriber, the returned handle is Subscription, and the handle goes into compositeSubscription with add(...). The error logging helper gets the same full ThrowableExtension.printStackTrace name the sibling screens use. I am choosing a mechanical, one-to-one rename over rewriting the flow, for example into lambdas or a typed Subscriber. A rename keeps the review narrow and matches how the neighbouring activities and fragment are being handled.

The lifecycle hook is a separate issue. The base class probably dispatches to initData(Bundle), and the other screens are moving to that same name. If I leave initialize, the status bar, title bar, recycler view and refresh setup would probably never run. I also need to confirm that BaseActivity really declares initData with that signature, so that @Override holds.

Some things stay deliberately as they are. The paging rules do not change: refresh sets pageNumber to 1, load-more leaves it alone, and page and size go out as strings with size "10". The hasMore short-circuit still ends the load-more indicator, marks no more data, and returns before any request. The subscriber stays raw and casts in onNext, and handleResponse still ends the indicator before it inspects the response code. I am keeping the listener callback names b and a with @Override. They still need a check against the real OnRefreshListener and OnLoadMoreListener method names, because a mismatch there would stop the build.

There are some edge cases. handleResponse and then either onCompleted or onError can both call finishRefresh or finishLoadMore for the same request, so a double finish has to be harmless in the library. The no-more path calls finishLoadMore right before finishLoadMoreWithNoMoreData, and I am keeping that order. A null observable still returns early, and that leaves the indicator running, just as it does now.

For tests, I want a pull-to-refresh to reset pageNumber to 1 and replace the list, while load-more keeps the current page. Only status code 1 should advance the page. Either way the right indicator should stop, depending on isRefresh. When hasMore is false, load-more should make no network call and should show the no-more-data footer. Finally, the subscription should be in compositeSubscription so that it is released with the activity.